The settings screen state stores the common board/thread-list preferences under a type called `n10`. That name says nothing about what the value holds, and it appears in the field, both constructors and the copy helpers of the settings state, its navigation subclass, and the thread-list UI code. Anyone reading or extending these settings has to trace the type to learn what it is. The type should get a descriptive name everywhere it is used, and nothing else should change: equality, hashing, copying and null handling of the settings state must behave exactly as they do now.

Right now SettingsUiState declares commonBoardThreadListPreferences as n10. It is the only reference field the constructor does not null-check, so it can be null. hashCode turns a null into 0 and equals compares it through ObjectsUtil.areEqual. The static initializer reads n10.g into an unused local so the JVM initializes that class along with this one. The full constructor takes the value as commonBoardPrefs. The copy helper takes it too, and when flags2 bit 0x200000 is set it uses settings.commonBoardThreadListPreferences instead. The problem is only the name: n10 gives no hint that it is a thread-list settings value with a display type, an order, a direction and a few other fields.

I am renaming the type to ListSettingsValue and updating every place that refers to it. In this class that means the field declaration, the local in the static block that reads the g field, the parameter of the full constructor, the parameter of the copy helper and its resolved local, and the local in hashCode. No logic moves. The flag bit, the ternary, the null check in hashCode and the order of the hash terms all stay the same.

I considered keeping n10 and adding a descriptive subclass or wrapper, but that would be worse. Java has no type alias. A wrapper would change what equals and hashCode compare, and it would need conversions in the copy path and in every caller. A straight rename keeps the runtime behaviour identical and makes the signatures readable. The name is also the one the UI code should use. The lambdas that build updated settings use ListSettingsValue.copy with masks 62, 61 and 59, keeping every field except the display type, the order or the direction. Those read much better against a named type.

The edge cases are few, but each one needs checking. A null commonBoardThreadListPreferences must still construct without throwing and must still hash to a 0 contribution. The static initializer must still touch the g field, so class initialization order does not change. The copy helper's bit 0x200000 must still pick the existing value, and the comment saying the next field would use 0x1000000 still holds. If anything looks the type up by its class name, through reflection, serialization or keep rules, that needs a look, because a rename would break it without a compile error.

Other files have to change along with this one, or the build breaks. NavigationSettingsState passes the value through its constructor and its copy overload, so both signatures change. ThreadListUi gets sections that take the list settings: the sort section, the display-mode selector, the priority preview, the sort chip group and the current-sort label that calls BoardThreadListKt.i. Their restart lambdas and the click and direction-change lambdas all take the renamed type. I probably also need to search the rest of the project for n10 to catch places I have not opened yet.

For tests, I want to pin down that nothing observable changes. Two SettingsUiState instances with equal preferences are equal and hash the same. An instance with null preferences hashes without throwing and equals another null instance. copy with flags2 bit 0x200000 keeps the source's preferences, and copy without that bit takes the passed one. On the UI side, the chip lambdas should hand the handler a copy where only the display type, the order or the direction differs.